A signed-in client who opens an invitation link from their own taxi company is wrongly told the invitation "has already been used", even though they have never used a friend's invitation. The code is not kept as theirs, so the friend gets no credit and the client sees a confusing warning. The wanted behaviour: an invitation from the client's own company is quietly accepted as theirs, with no warning, when they have used none. The warning should stay for clients who really have used an invitation. The "online companies" menu item should keep working as it does now.

In `ClientInfo`, `isReferralAvailable()` returns `canUseReferralCodes`. That flag says whether the client may use referral codes at all. `MenuActivity` reads it to decide `hasOnlineCompanies`. The invitation-link flow probably reads the same method as if it meant "this client has already used a friend's invitation". For a normal client who is allowed to use codes, that reads as "already used". So the own-company link gets the "has already been used" warning and the code is not stored. The backend also records whether an invitation was used, in `inviteReferralCodeUsed`. That field is the one the link decision needs.

Two meanings share one accessor, so I am splitting them. `isReferralAvailable()` will return `inviteReferralCodeUsed`, with a short doc comment saying it means the client already used a friend's invitation. The old meaning moves to a separately named accessor, `isReferralCodesUsable()`, which returns `canUseReferralCodes`. `MenuActivity` switches to it, so the menu still depends on the same flag as before. I could instead leave the method alone and change the link handler to read a new accessor. Repointing the method is the smaller change if, as I suspect, the link-side callers already treat it as "already used". But every other caller of `isReferralAvailable()` still needs a look, so none of them silently changes meaning.

Edge cases: a client who really has used an invitation must still get the warning, because the flag now reports the backend's record. Another company's invitation must still show its "This invitation is for …" dialog, and the existing steps of the test already cover that. If `getClientInfo()` returns null, the menu's null check stays as it is.

In `PushAndLinksTest`, after the other-company link, I open `?t=r&rc=FRIEND42&vk=city_taxi`, which is the signed-in client's own company. I assert that `ReferralManager.getInstance().getInvitePromoCode()` is "FRIEND42" and that no visible text contains "has already been used". The test also stores "PhoneNumber" in `PreferenceStore`, probably because the link handling needs the client's number to treat them as the current user. I update the class comment to mention the own-company link.